In the notice article list screen, the list that holds every loaded article (including the one shown in the header) is called `data_1`. The name says nothing about what it holds or how it relates to `mArticleInfoList`, which holds the visible rows. The click handler's off-by-one indexing depends on that relationship, so the vague name makes the code easy to misread and break. Rename the list so its purpose is plain, and keep the name consistent with the sibling list activities. Behaviour must stay the same.

In this activity, `data_1` collects every article fetched by the loader. `mArticleInfoList` receives the same articles, but on page 1 it drops item 0, because that article moves into the list header. The click handler relies on this. A header click reports id -1 and opens `data_1.get(0)`. A row with id k opens `data_1.get(k + 1)`. The comments in `getItemId` and `onPostExecute` describe this invariant, but the name `data_1` hides it. A reader has to trace the loader to learn that it is the full, unshifted list.

I'll rename it to `allArticles`. That matches what the field holds and the name I'm using in `ArticleListActivity` and `ArticleListActivity_hngb`. `NoticeListAcitivity` holds notices, so it gets `allNotices`. I considered restructuring so the header reads from its own field and the adapter indexes directly, which would remove the +1 offset. That changes behaviour and risks regressions in paging, so a pure rename is the right size for now. The comments that mention `data_1` need updating too, so they keep describing the invariant: `allArticles[k + 1]` for row k, and "one ahead of mArticleInfoList".

Every reference must move together. The field declaration, both `get` calls in the click listener, the `addAll` in `onPostExecute` and the three comments all change. Anything else in the class that touches `data_1` still needs a check. Since behaviour is unchanged, a test only needs to confirm that it compiles and that clicks behave as before. The header should open the first article, and the first row below it should open the second article, both after the first page and after a later page loads.